The follow-result listener in the article list refers to its adapter through an unclear type, b_2, and reads rows through a one-letter method, c. Nobody can tell from the code what kind of adapter it holds or what that call returns. It should use the list adapter library's own readable type and item accessor, with follow-state behaviour left exactly as it is.

Today ArticleListFollowResultListener stores an adapter typed as b_2 and, when a follow result comes in, casts adapter.c(position) to CommentListBean.Data. A followed value of 0 becomes 2 and 1 becomes 3; any other value leaves the item alone. The whole adapter and the user id then go to FollowToggler. The logic is fine, but b_2 and c say nothing, so I keep having to work out that c means "item at position". I'll switch the field and constructor parameter to BaseQuickAdapter and call getItem(position), which is what c evidently does here. I'm not touching the 0→2 / 1→3 branches or the FollowToggler hand-off.

This type is passed between several classes, so the switch can't be made in one place. ArticleListChildClickListener builds this listener and ArticleListUnfollowClickListener, and it needs to implement BaseQuickAdapter.OnItemChildClickListener with onItemChildClick so that the adapter it passes on matches the new constructor signatures. The event-list listener uses the same pattern and should move with it. FollowToggler probably takes the adapter too, so its parameter type needs checking. A test should pin that a result with followed 0 sets is_followed to 2 and followed 1 sets it to 3 on the item at that position, that other values leave the item unchanged, and that FollowToggler still gets the same adapter instance.